The business-logic classes for automatic certificates look up their companion cipher BL by the bare number 1025. The same kind of magic number is scattered through the service and UI layers: 1021 for the address certificate cipher, 3104–3107 for report row children, 7020 and 7002 for stock, 100 for the local code list. Nobody reading these calls can tell which form or BL they mean, and a typo would silently fetch the wrong BL. These lookups should refer to the form identifiers by meaningful names from the project's shared form-constant definitions, with no change in behaviour.

In this class the form id 1025 appears three times. It is passed to WSBLFactory.createBL in the create and delete paths, where the AutCertCipherBLImpl is owned locally. It is also passed to getVoBL in the third method, where, as the comment says, the BL is not closed by that method. In every case the result is cast to AutCertCipherBLImpl. So 1025 has to be the id of the automatic-certificate cipher form. The number says nothing about that, and the cast and the variable names are the only clues.

I'll put a named constant, AUTCERT_CIPHER_ID, in UctoFormConstants and import that class here. Neighbouring callers get the same treatment with constants of their own: AdrCertBLImpl uses 1021, RadekBLImpl uses the UC_SEST ids, CenikB uses SKL_ ids, and AutCertHelper's createBL call uses 1025 too. Where an id belongs to the base framework, as with the local code list 100 in CenikB, the name should come from WSBaseFormConstants and not be duplicated in UctoFormConstants. One alternative is a private constant in each BL class. I'm rejecting it because the same id is shared across classes, for example AutCertHelper and AutCertBLImpl, and each would carry its own copy. Another alternative is resolving the BL by class. That would change how the factory is called, which goes beyond a naming cleanup.

The main thing to check is that each constant holds exactly the literal it replaces. AUTCERT_CIPHER_ID must equal 1025. If it equals 1021 instead, the cast to AutCertCipherBLImpl fails at runtime. The constants should be compile-time ints, so the values stay the same. The createBL/close and getVoBL ownership in each method stays exactly as it is. A useful test asserts that AUTCERT_CIPHER_ID is 1025 and ADRCERT_CIPHER_ID is 1021. It would also ideally check that the factory returns an AutCertCipherBLImpl for that id. The existing create, delete and keystore-reading paths should behave as before.